The search screen's category grid and its click handling use a comment model for category data. The loaded result is a "comment page" whose items are "comment threads", with a "comments" list and a "totalCount", and subcategories sit under "replies". Nothing here is about comments. The code reads as if it handles a discussion thread, and that invites mistakes, such as taking the count field for the list size. I want the search category data described in category terms throughout: the result, its items, the tag boundary and the child nodes.

Right now CategoryManager fills a CommentPage. Its comments list holds tags first, then the top-level nodes of the category tree. Its totalCount is set to tags.size() in CategoryLoadCallback and marks where the tags end. SearchFragment hands totalCount to categoryAdapter.setSelectedIndex. SearchRecommendItemListener opens SearchSuperManActivity for positions below it and treats the rest as categories. So totalCount is not a total at all. It is a tag boundary, and the comment on the new holder says outright that it need not equal the list size. buildCategoryTree also puts sons into CommentThread.replies. Every name here misleads the reader.

I could leave the comment classes alone and only add clarifying comments, as the code partly does already. But the mismatch sits in the type names and the field names themselves, so I'll give the category data its own model. There will be a CategoryList holding a categories list and a tagCount, and a Category with a children list in place of replies. Then I'll move SearchFragment, SearchRecommendItemListener, CategoryManager and CategoryLoadCallback onto it. Behaviour must stay the same. Clearing still happens only on success. Leaf nodes still get a non-null empty children list. The tag boundary keeps the same meaning. I'm also switching the history delete in onDestroy and HistorySaveThread from getInstance2 to getInstance. Whether those two accessors return the same object still needs a look.

Anything else that reads replies on category items, such as CategorySearchFragment or the grid adapter, probably has to move to children too. A test should load a response with a few tags plus a nested tree. It should check that tagCount equals the tag count, that tags come first, and that leaves have empty children. Clicks below tagCount should go to the recommendation screen and clicks above it to category handling.